The exam-result adapter and the practice item fragment each hold two HTML fragments, the "答案：" answer label and the "解析：" analysis heading, in fields named str1 and str2. Those names say nothing about what the strings are, so the HTML assembly code is hard to read. The fields should have descriptive names, and the rendered output must stay exactly the same.

Right now ExamResultSelectAdapter builds the body for webView_result as a style prefix, then str1, then model.getCorrectAnswer(), then str2, then model.getAnalysis(). PracticeItemFragment.setInfo builds resultStr the same way from mData. str1 is the black "答案：" span. str2 is a line break, the teal "解析：" span, and another line break. Someone reading the concatenation has to scroll up to find out what str1 and str2 are, and the comments above each concatenation end up explaining what the names should say. Renaming them to answerLabel and analysisLabel makes each expression read on its own.

I considered moving both strings into a shared constant or a string resource, since the two classes hold identical copies. I'm keeping this to a rename only, so that behaviour can't change. Deduplicating them is a separate step. The fields are private, so the only references to update are the two concatenation sites, one in each class. It is probably worth a quick search for other uses of str1 and str2 in these classes before the rename. The string values stay byte-for-byte the same. Nothing testable changes, but a check that the assembled HTML is unchanged for a sample question would confirm it.